In the eight-way touch view, the local that holds the larger side of the view is named `viewMin`, even though it is computed with `Math.max`. Readers of the hit-testing code are misled into thinking the diamond acceptance test uses the smaller side. The name should reflect what the value is, with touch behaviour unchanged.

Today `onTouchEvent` in RcEightwayView stores `Math.max(getWidth(), getHeight())` in `viewMin`. It declines the touch when that value is not positive. On ACTION_DOWN it rejects any touch where `|dx| + |dy|` exceeds `viewMin / 2`. The comment above it already says "the larger side of the view", so the code is correct, but the name contradicts both the expression and the comment. Someone "fixing" this might switch to `Math.min`. That would shrink the accepted diamond on non-square views and change behaviour.

I'll rename the variable to `viewSize` rather than touch the computation. The semantics stay exactly as they are, including the 200x200 example where offset (80, 30) gives 110 > 100 and is declined. The comment that mentions the name also needs the new name. RcFivewayView has the identical pattern, so it gets the same rename, alongside similar readability renames in the neighbouring widgets. There is no behavioural change, so there is nothing new to test. An existing touch test, if any, should still accept and decline the same points.